When a patient chat screen restores saved state, its saved chat lines are not rebuilt, because the patient screens' one-argument lambda has no kind that turns a saved entry back into a chat line. Restored conversations should come back intact instead of failing or coming back empty.

PatientRouteLambda dispatches on its kind field. Kinds 13 and 19 return the upper-cased first letter of a word, or an empty string for an empty word. Kinds 18 and 22 are background draw blocks that draw nothing here. Any other kind is left to screens that add it. The chat screen's restore path probably uses kind 12 to turn a saved entry back into an app.clinic.ChatLine, but that kind is not handled, so restoring saved lines does not work.

I am adding a case 12 that takes the argument as a java.util.List. It builds a ChatLine from element 0 cast to Boolean and element 1 cast to String. I am also updating the class comment to list the new kind. The element order and types have to match whatever saver writes these lists, and I should check that before relying on it. The casts assume a non-null list with at least two entries, so a malformed entry will throw rather than be skipped. A test should round-trip a ChatLine through the save format and through kind 12, checking the flag and the text, including an empty text.